The settings actions for the default currency and for manual exchange rates behave oddly. The action runner describes kinds 1 and 2 as "schedule an export", but they actually save the default currency and remove a manual rate. The view model has no way to perform these settings writes itself, so they can only be reached through the runner. I want the view model to own these operations, so the UI and tests can call them directly and the description matches the behaviour.

Today `ActionRunner.invoke` handles kind 1 by reading the currency from the `y0_2` state at click time. If `x8.m_2.p0` returns false for that text (the check's meaning is unclear, probably a blank test), it launches an `ExportScheduleLambda` with flag 1 through `y_2.u` in the owner's `p0_2.i` scope. Kind 2 does the same without the `p0` check, with the currency fixed at construction and flag 0. So the runner reaches into the view model's scope and builds its coroutine itself. The class comment and the inline comment both describe this as scheduling an export, which misleads anyone reading it.

I'll give `ExpenseViewModel` named operations that save the default currency and remove a manual rate. Each one launches in `viewModelScope` itself. The runner then just calls them, and the `ExportScheduleLambda` import goes away. The `p0` guard stays in the runner, and so does the difference between the click-time currency and the fixed one, so the behaviour at the call site does not change. I'm keeping the launch inside the view model rather than in the runner so that cancellation still follows the view model's lifetime. Because manual rates are a map, its initial `CategorySnapshot` needs an empty map for manual rates. A test should drive each writer and check what shows up in the settings flow: "eur" should read back as "EUR", and adding then removing rates should leave the right map. It should also check that the final snapshot matches what a freshly constructed `AppSettings` reads.